Some review issues have no question attached. Today their card still renders an empty text row between the location and the "Открыть и исправить" button, which leaves a blank gap. When an issue carries no question, its card should show only the location and the button.

At present IssueStatusButton builds a Card that always emits two text items, issue.location and then issue.question, followed by the button. Issues that are not about a particular question probably store an empty string in question rather than null, so the card shows a blank line. The fix is to skip the question text when issue.question is empty. Hiding it or showing a placeholder string would both keep a pointless row, so omitting it is cleaner.

Because the question text now appears only conditionally, I wrap the conditional in its own replace group on c2, with a distinct key, before the button call. That keeps the composer's slot layout stable when the card switches between issues with and without a question. The location and button calls stay as they are. A test should render one issue with a non-empty question and one with an empty question, and check that the question text appears only in the first while both still show the location and the button.